The history selection screen no longer builds against the updated history-list pages and shared UI helpers. Names it relies on have changed: the upcoming page view model, the string lookup call, the toolbar's close-icon parameter, the page callback, and the live list of bookings. The screen needs to build again and behave exactly as before. That means the same "History" title, a close button with its accessibility label, the same tab titles and booking counts, and the same reactions when each page finishes loading. This matters because nothing else that depends on this view model can ship until it builds.

SelectionViewModel wires three booking pages (upcoming, active, recent) into a tabbed history screen. In onStart it sets a toolbar with a localized title and a close icon that dismisses the screen. It then builds the tabs and attaches callbacks so each page reports back when its data changes. buildItems reads each page's current booking list to put counts in the tab titles. onStepCompleted looks at the active list to decide whether to post 1 to openWebTabState. Every one of these touches an API that has been renamed elsewhere, so the file no longer compiles.

The renames are mechanical, and I want to keep them that way. StringResolver.resolve becomes StringResolver.getString. The ToolbarModel argument toolbarAction becomes toolbarNavigationIconModel. The page hook onDataChanged becomes onFetchComplete. The bookings live data becomes cellModelsLiveData. The upcoming page class is now UpcomingBookingsViewModel. I import it under the old name HistoryListUpcomingBookingsViewModel so the constructor parameter types and the rest of the file stay unchanged, instead of renaming it through the whole class. I also import com.belronex.passengerapp.R and ui.StringResolver explicitly, so the string and drawable references resolve to the right package. The callback wrappers keep their codes: 5 for upcoming, 1 for active, 3 for recent. The count predicates stay exactly as they are. Only the property they read from changes.

One edge worth checking is whether cellModelsLiveData still carries the same element type. The lambdas use isInProgress, date and scheduleType, compared against BookingDriverInfo.PREBOOKING. If the new list holds a different cell type, those lambdas will not compile, and I would need to look at the page classes again. A rename is probably what happened, but I should confirm it against the pages. Another point is the difference between "fetch complete" and "data changed". If the new hook fires only once per fetch and not on every update, the tab counts may refresh less often. That needs a look in the page view models.

The generic typing also needs care. buildItems returns List<HistoryTabModel<ChallengeFragmentBase>>, but each tab is built from a concrete page view model, so upcomingTab probably infers HistoryTabModel of the specific upcoming type. With the page class now coming in through a different name and type, that no longer fits the declared list type. I could cast each view model up to ChallengeFragmentBase at the call site. The cleaner fix is to make HistoryTabModel covariant with out T. T only ever appears as the read-only viewModel property, so the variance is sound, and every other caller benefits without casts.

I am deliberately leaving the logic itself alone: the view-state handling on first and later starts, the tabsLoaded check, and the hasActiveBookings expression. The comment on that expression misdescribes how the elvis binds, and whether the actual reading is what's wanted is a separate question from this build fix. Changing behavior here would mix two concerns, so I keep this change to renames and typing only.

A test should pin down that behavior stays the same after the renames. The header should carry the history title and a close navigation icon with the close voice-over description. The upcoming count should include bookings that are not in progress and have a date, plus every prebooking. The active count should include only bookings with isInProgress true. Both should count 0 when no data has arrived yet. The recent tab should get its bare title. Each page's onFetchComplete should be bound to its own callback code.